VipBannerFragment depends on Unit, Intrinsics and LiveData types from norrovan.core, norrovan.internal and norrovan.lifecycle, and calls them through single-letter members such as Intrinsics.e, Intrinsics.d, Intrinsics.b and Unit.a. Nobody can tell what those calls do, and the fragment is not built against the standard Kotlin runtime and AndroidX lifecycle that the rest of the app uses. Several other screens are being moved to the standard types at the same time. Move this fragment too, so it reads clearly and builds against the real libraries. The banner must behave exactly as it does today.

The fragment is small. onCreateView inflates a CardItemBinding2 without attaching it to the container and returns its root card. onViewCreated sets a click listener on cardRoot and observes the storage quota LiveData from the ads manager. Each quota change calls bindVisibility, which shows the root only while the quota has no purchased plan. handleClick logs "click_vip_member_banner" and tells the host activity only if that activity implements BannerClickListener. Each of these steps guards its arguments through Intrinsics with opaque member names, and bindVisibility returns Unit.a. The imports for Unit, Intrinsics and LiveData point at norrovan.core, norrovan.internal and norrovan.lifecycle.

Those short names are the whole problem. It is unclear what norrovan.internal.Intrinsics.e means compared with .d or .b. The string arguments make the intent clear, though. "this$0", "inflater", "view" and "$binding" are parameter names, so e is the parameter null check. "getRoot(...)" and "requireContext(...)" describe expression results, so d is the expression-value check. The bare call on cardItemBinding2 is the plain not-null assertion. Unit.a is the singleton unit value.

I will switch the three imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.LiveData. Then I rename the calls to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and use Unit.INSTANCE. I could instead keep the project types and add readable aliases to them. But the sibling screens (the second-vault settings and activity classes, and EntryPointActivity) are moving straight to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the AndroidX activity and result types. Using the same standard types here keeps one convention across the app. Other imports stay as they are, including AnalyticsLogger, AppAccessorsKt, ControlClickListener and StorageQuota. The obscure y() and b2() calls also stay; renaming those is a separate job.

Edge cases are about keeping behavior exactly the same. The null-quota path must still hide the banner. A plan of "" must keep it visible, and "gold" must hide it. setVisibility must still use 0 for visible and 8 for gone. The early return when binding is null must stay. The lambda that PermissionDispatcher kind 0 invokes expects a Unit result. That type now has to be kotlin.Unit, so I need to check the dispatcher's expected signature, probably a Function1 returning kotlin.Unit. getStorageQuota() must also return an androidx.lifecycle.LiveData, or the assignment breaks. I will check whether anything else still imports the norrovan.core.Unit, norrovan.internal.Intrinsics and norrovan.lifecycle.LiveData types before deciding whether they can go.

The main check is that the module compiles with the new imports and the dispatcher wiring. A test should also fix the behavior in place. Calling bindVisibility with null, with an empty plan and with "gold" should give GONE, VISIBLE and GONE, and it should return Unit.INSTANCE. onCreateView should still fail with a null-parameter error that names "inflater" when given a null inflater. The click path should log the event and reach a host activity that implements BannerClickListener.